A debugger monitor thread reads a managed thread's stack and current frame while the traced thread keeps pushing and popping frames. Those concurrent reads can fail, for example with a concurrent-modification error while iterating getStack() or a bad frame from getCurrentFrame(). Readers on other threads must always see a consistent stack while it changes.

The thread tracker lets tracker.begin start a managed thread, and push/pop change its frame stack. Debugger front ends read IManagedThread.getStack() and getCurrentFrame() from their own thread, not the traced one. If getStack() hands out the live collection, or the push and pop paths change it without coordinating with readers, a reader can iterate while an element is added or removed. The likely results are a ConcurrentModificationException, an index error, or a null frame. I still need to check how the stack is stored and whether reads and writes share a lock. The fix probably means making readers see a snapshot or guarding both sides, and keeping getCurrentFrame consistent with the stack.

The regression test needs to reproduce the race, not just reason about it. A monitor thread loops until interrupted. On each pass it iterates getStack(), calls getLocation() on every IManagedFrame, then calls getCurrentFrame(). It records any Throwable. Meanwhile the test thread repeats up to 100000 times: push twice with one FrameContext and AT_ENTER, then pop twice. It stops early once a failure has been recorded. At the end it interrupts and joins the monitor, then asserts that no failure was recorded. The test builds FrameContext(null), so it also depends on a context built without a scope provider working, which the other FrameContext changes allow for.